The user editor window misbehaves when a save fails or when organisations are missing. If adding or updating a user is rejected, the failure handlers change Swing components directly from whatever thread delivers the callback. That can leave the form half-enabled or drawn inconsistently. Editing a user who has no primary organisation, or confirming with no organisation selected, can also throw a NullPointerException when the sort order is worked out. After a failure, the form should reliably come back editable, with the error message shown and the user's fields restored. Organisation comparisons must tolerate either side being null.

In the confirm path, the sort order is recomputed only when the primary organisation changes. The test for that is `user.getOrg().getId()` compared with `selOrg.getId()`. Neither `user.getOrg()` nor `selOrg` is checked first. A user saved without a primary organisation makes the first call fail. If nothing is selected in `orgComBox`, the second call fails, assuming `selOrg` comes from there.

I need to decide what each null case means. If `selOrg` is null there is no target organisation, so I can't read its user list or work out a first-minus-one order. The right move is to skip the recompute, so the user keeps the order it had. If the user has no organisation but one is selected, that is really a change of organisation, so the recompute should run just as it does when the ids differ. The new condition is therefore: `selOrg` is non-null, and either the user's org is null or the ids differ. I'm leaving the id comparison itself alone. Whether `getId()` can return null is something I still need to check against the org model, but the current code already assumes it can't.

The failure callbacks, `onAddFailed` and `onUpdateFailed`, re-enable text fields, the combo box, the part-time list, the add and delete buttons and confirm. They also hide the waiting progress bar, write the error into the message label and change the cancel button text. All of that happens on the calling thread. These listeners are probably invoked from the network or agent thread, not the Event Dispatch Thread. Swing is not thread-safe, so this can cause flicker, lost updates or state that doesn't match what the user sees. `onUpdateFailed` also restores every field of `user` except status from the `userX` snapshot and calls `fillTxFdContent(userX)`. Those model writes race with anything the EDT is reading at the same moment.

I'll wrap each handler body in `SwingUtilities.invokeLater`. I'm choosing that over `invokeAndWait` so the callback thread isn't blocked, and so nothing throws if a callback ever fires on the EDT itself. The parameters `code`/`ret` and `reason` must become final so the anonymous Runnable can capture them. I'll move the user restoration inside the Runnable as well, so the model reset and form refill happen together on the EDT, and `fillTxFdContent` refills the form from `userX` right after `user` is restored.

The success handlers probably have the same threading problem. The change is scoped to the failure paths, but they still need a look. The order of statements inside each handler stays the same: the status comment about not restoring status, the cancel label "关闭", and confirm being re-enabled so the same input can be sent again.

For tests, I'd first pin down that confirming an edit for a user whose org is null, with an organisation selected, recomputes the sort order instead of throwing. Second, confirming with no organisation selected should leave the sort order untouched and not throw. Third, calling `onUpdateFailed` from a non-EDT thread should, after the EDT drains, leave every listed field on `user` equal to its `userX` value, with confirm and cancel enabled and the message label visible. Fourth, the same check for `onAddFailed`, confirming the components end up enabled and the waiting bar hidden.